The callback interface that the network and loader threads use to hand results to the midlet has method names that say nothing about what they carry. deleteName stores a session token, removeKey stores a user id, addFilter delivers account details, addRow delivers the faux-call list, and addTypedPair raises an error alert. Anyone reading a call site has to open the midlet to find out what happens. The callbacks should be named for the content they deliver. Behaviour must not change. The interface, the midlet, every caller, the test listener and the doc comments should all agree on the new names.

Today FakerMidlet implements ContentListener, and its callbacks look like generic collection operations. deleteName(t) just assigns token. removeKey(u) assigns uid. selectName(w) sets welcome, and clearName(m) sets motd. addGroup caches a MenuData under "m" + id and may build the home screen. addEntry shows a page. addPair builds a result Alert from a code and a message, with INFO when the code is "0" and WARNING otherwise. replaceAll fills the account's saved names. addFilter stores the AccountInfo and shows it. addRow lists faux calls. addSection shows a quiz. addAll shows comments. addTypedPair shows an error or notice, where kind 5 leaves only Exit. None of these names match what the methods do, and some point the wrong way: "delete" and "remove" name methods that store a value.

The cause is only naming, so the fix is a pure rename. The set-style callbacks become setToken, setUserId, setWelcome and setMotd. The ones that deliver content become addMenu, addPage, addResult, addAccount, addFauxCalls, addQuiz, addComments and addSavedNames. The alert callback becomes addAlert. One alternative is to keep the old names and add documentation, but that leaves every call site misleading. Another is to merge the four string setters into one keyed method, but that would change the shape of the interface and how parsers dispatch, which is more than this task asks for. I am keeping the signatures and bodies exactly as they are, so the rename carries no risk to behaviour.

The interface declaration has to change together with every implementer and caller, or compilation breaks. Its parameter names should also become meaningful: title, text and kind for the alert, for example. The interface's javadoc mentions addAll and replaceAll by name. The NetworkThread class comment names addTypedPair. Both need their text updated, not just the code. NetworkThread makes many addAlert-style calls with kinds 4 and 5. ContentLoader reports loader errors through the alert callback and hands over comments on "pgcmts". LoadingCanvas reports loading errors the same way. The parser callbacks that deliver menus, pages, tokens and the message of the day probably live in other handlers, and I still need to check and rename those too. A project-wide search for each old name is the check before I'm done. One caution: names like addAll and replaceAll also exist on standard collections, so the search results need reading with care.

Edge cases are few because no logic moves. The one thing I must keep intact is the argument order and the kind values passed to addAlert, since kind 5 versus 4 decides between ERROR and WARNING and whether only Exit remains.

The test double in FakerMidletRulesTest implements the interface, so it must be renamed in step. Its recorded strings ("menu", "page", "pair", "typed", "names") can stay as they are, so the existing assertions still pin down the same dispatch. A test should confirm that the parsers still reach the right callback under its new name: a menu id arrives through addMenu, a result code and message through addResult, an alert with its kind through addAlert, and saved names through addSavedNames.